The "my courses" list crashes on some recorded (vod) lessons. When a lesson's teacher image list is missing, empty, or shorter than its teacher name list, binding the row throws and the screen is lost. Rows whose teacher list is missing crash too. Recycled rows can also keep a stale third teacher name after scrolling from a three-teacher lesson to a two-teacher one. Rows should bind for any combination of teacher names and images: show the avatars and names that exist, use the placeholder avatar where an image is missing, and hide leftover name views.

The adapter binds vod lessons in two places. One is the branch that indexes `getVodLessonses()` by `position`. The other is offset by `getLiveLessonses().size()`. Both run an avatar block and then a name block, and the name block can set avatar visibility and row height again. The avatar block dereferences `getTeachersImg()` freely. The first check calls `get(0)` with no null or size guard. The second and third checks test `size()>1` and `size()>2` but never test the list for null. The name block starts from `getTeahchers().get(0)!=null`, which throws if the teacher list is null or empty.

The crash comes from assuming the image list matches the name list. For two or more teachers, the name block checks `getTeachersImg()!=null` and then calls `get(1)` without a size check. For a third teacher it calls `get(2)` the same way. A lesson with three names and one image therefore throws `IndexOutOfBoundsException`. A bare `Uri.parse(...get(2)...)` call has the same problem: its result is discarded, but it still evaluates `get(2)`. In the offset branch, the three-teacher case is worse. It guards on `get(1)` and then reads `get(2)`, so the check doesn't protect the access it sits in front of.

I'll make every index access follow the same pattern: not null, then size greater than the index, then the element not null. I'll use that chain in each condition, and in the ternary feeding the `Uri.parse` call so it no longer throws. For the offset branch, I'll change the guard to test `size()>2` and `get(2)`, which matches what the block then reads. I could restructure the method around a local variable for the lesson or a small helper. That would be cleaner, but this method repeats the same long expressions everywhere, and I want a minimal change that a reviewer can check condition by condition against the existing style. The `res://h/...` placeholder fallbacks already exist, so rows without an image fall through to them.

For the name block, I'll change the outer test to a null check on `getTeahchers()`. Calling `get(0)` is exactly what crashes on an empty list. An empty list now enters the non-null branch, and I still need to confirm that the single-teacher path there copes with zero entries. The else branch currently only sets `holder.teacherName` to empty text. Since the rest of the block works with `tvTeacherName1..3` and `tvTeacherName`, I'll make that branch hide the three multi-name views, show `tvTeacherName`, and clear it. That way a recycled holder doesn't keep multi-teacher views from a previous row.

Recycling matters in a second spot. When there are more than one but at most two teachers, `tvTeacherName3` is never touched, so a holder that previously showed three teachers keeps a visible third name. I'll add an else branch that hides it in both the position branch and the offset branch. The avatar views already get explicit GONE or VISIBLE settings in their own branches, so I'll leave those as they are. Both branches need these changes.

Tests should bind rows through the adapter with these lessons:
- a null image list
- an empty image list
- three names and one image, where both branches must not throw and the second and third avatars get the placeholder
- a null teacher list, which should show an empty single name and hide the three multi-name views

A further test should rebind one holder from a three-teacher lesson to a two-teacher lesson and check that `tvTeacherName3` ends up hidden.